The fragment's lazily created view binding is declared through a project-local factory and a `PrefsStorage` type, which is misleading because the field has nothing to do with preferences. Fragments should use Kotlin's standard lazy type, so the binding field reads and behaves like ordinary lazy initialization everywhere.

Right now `Thermameter1Fragment` declares `binding` as a `PrefsStorage`, built by `LazyFactory.<ThermometerViews>lazy` around a `ViewBinder(this, 19)`. Its comment says it is "Created lazily on first access," yet the type name suggests storage backed by preferences. Many sibling fragments use the same pattern, including `ThermametersFragment`, `SearchFragment`, `PremiumFragment`, `SplashFragment`, and the Digital and Dashboard fragments. So I'll move all of them to `kotlin.Lazy` and `kotlin.LazyKt.lazy` together rather than fix this one file by itself. `AnalogMeterFragment` already calls a `LazyKt.lazy`, but from a different package, so it gets the same import swap.

The `ViewBinder(this, 19)` initializer and the `ThermometerViews` type argument stay exactly as they are. Only the field type and the factory change, which means `ViewBinder` has to satisfy the function type that `LazyKt.lazy` expects. I should check that. Anything that reads `binding` probably casts `getValue()` the way the other fragments do, and `kotlin.Lazy` provides `getValue()`. After the switch, the old `lazyinit` and `lazyvalue` classes may have no users left. A test should confirm that the binding is created only on first access and that later accesses return that same instance.